In the person center, tapping the resume preview button does nothing, so users cannot preview their resume from there. The "new" flags beside the counts also seem not to be refreshed reliably when the view is built. Both should work whenever the person center appears.

In the setup method, countTextViews and countViews are filled in a loop, but refreshNewFlags() only runs much later, after userInfo is read from EGApplication's mNetworkHelper and after refreshSchool(). Everything in between, including the login-dependent setup, has to finish before the flags are set, even though they probably depend only on countViews. Calling refreshNewFlags() right after that loop ties it to the views it needs and keeps it clear of that later code. I still need to check that refreshNewFlags() reads nothing assigned afterwards, such as userInfo or the school views.

The preview button, R.id.btn_yulan, never gets a click listener, while the other controls are wired to this. I look it up from rootView and set the listener there instead of adding a field. onClick still needs a look: if it has no case for btn_yulan, I add one that opens the preview. A test should log in, open the person center, tap the preview button and check which activity is started next.